When a connected device reports an indoor PM2.5 reading of exactly 0, the device view treats it like an offline device. It shows placeholders and hides humidity, temperature and CO2 too. A clean-air reading of 0 is valid and should display like any other reading. Only a truly offline device should show placeholders.

In DeviceNewWindView the indoor readings are shown only when indoorAirMap is non-null and inPm is greater than 0. Otherwise the placeholder branch runs. The existing comment admits that a reading of 0 also takes that branch. As a result, a healthy device in very clean air loses its PM2.5 description and value. It also loses its humidity, temperature and CO2, even though those are unrelated. The offline state is signalled by -1, so the bound should separate -1 from 0 and not treat 0 as missing.

The smallest correct fix is to relax the check to inPm >= 0 and keep the null check on indoorAirMap. I'll also rewrite the comment so it says offline (-1) gets placeholders and 0 shows readings. I still need to check whether AirQualityUtil.getPm25Desc handles 0 sensibly, and whether other negative values ever occur. Tests should cover -1 showing placeholders, 0 showing "0" along with the other readings, and a positive value behaving as before.